Work items loaded from the work item store always come back as not locked, even when a lock owner is recorded. The to-do views and actions that check the locked flag therefore treat held items as free. The locked state should follow the lock owner.

Both places in WorkItemStore that build a work item info from a result row fill in the creation time, the due date, the lock owner from column 4, the description and the design ids. They never touch the locked flag, so it keeps its default. The owner is the only lock information the row carries, so the flag should be derived from it: winfo.setIsLocked(winfo.getLockOwner() != null), set right after the owner. I could add a separate column or a second query, but the owner already carries the meaning. Deriving the flag keeps the two values from drifting apart.

One edge case worries me. The owner is always wrapped as new DistinguishedName(rs.getString(4)), even when the column is null. I still need to check whether getLockOwner() returns null for an empty owner. If it doesn't, the null test says nothing, and the check should look at the stored name instead. The search-side builder in WorkflowSearchManager fills the same fields and needs the same line. A test should load one item that has an owner and one that has none, through both store methods and the search path, and assert the locked flag for each.